If you open a shopping list and rotate the screen before its products have loaded, the recreated screen stays empty, or shows nothing useful. After a turn mid-load, the list should still show its products, with no item shown twice.

In onCreate, shoppingListProducts is restored from saved state on recreation, and ProductsConnection is started only when savedInstanceState is null. If the first fetch had not ended when the screen turned, the saved list is empty. The new activity then never fetches, so it shows nothing. Meanwhile the old task's onPostExecute still runs against the destroyed activity. The fix is to fetch again when the restored list is empty, and to make onPostExecute return early when isDestroyed(). That keeps a stale task from touching views of a dead screen or appending to a list.

I could instead hand the running task over to the new activity, but re-fetching is simpler and fits the existing append-to-list design. Results are appended, not swapped in. So the old rule about fetching only on a fresh start was there to avoid duplicates. That is why the condition checks isEmpty(): a non-empty restored list still skips the fetch. A list that was truly empty after loading will fetch again, which costs a request but is harmless.

A test should hold the network, turn the screen, release it, and check that exactly three products show and the list size is 3.